The widget templates need to draw the title header with a plain WidgetHeader(config) call, like any other composable, rather than reaching into the object. The header also has to build against the current tablet check and More-button helpers. Phone and tablet layout should stay as it is.

Today the only entry point on the WidgetHeader object is render(config). The new list and grid templates would read more naturally calling WidgetHeader(config). I could turn render into a top-level function, but that would break every existing render caller. A composable operator invoke that delegates to render gives the shorter call form and leaves render untouched. The header also calls isTablet(config) and widgetMore(config, title.text, null). Those helpers probably no longer take the config or the trailing null argument, so the header has to call isTablet() and widgetMore(config, title.text). I still need to check their current signatures.

The padding rule must not change. padScale stays 4 on tablets and 0 otherwise, so phones still get no top padding from config.widget.padding.top. A test should compare the header's top padding on a tablet and on a phone. It should also confirm that the More button still receives the title text, and that WidgetHeader(config) renders the same as render(config).